On the speed detection settings screen, a save that is refused still changes what the screen treats as the stored schedule. For example, a save rejected for a missing day makes a later discard keep the typed speed and ranges instead of restoring them. A delete also alters the stored schedule before the server answers. The stored schedule should stay as it was until the server accepts a request. Discard and the unsaved-changes check should then still see the loaded values, and the retry after a 403 should send the same request again.

Today the save branch of the click handler writes the screen straight into currentSchedule before any check runs. That covers the days from list_days, the speed from speed_limit_value, the time ranges from list_times, the type "3", removed false and active true. The day check and the range check run only afterwards. If the days label is empty, an error dialog appears, but currentSchedule already holds the edited values. isChangesHappened and the discard both use currentSchedule as their baseline. After a refused save, discarding through the side menu therefore restores the edits rather than the stored schedule. The delete path does the same thing: it marks currentSchedule removed before the request goes out.

The field device_schedule already exists and goes largely unused. I will make it the outgoing copy. On save I build a fresh DeviceSchedule from an empty JSONObject and give it currentSchedule's id. I fill it from the screen and set the id to 0 when isNewSchedule. The range check and the list handed to executeSetDeviceSchedule then read device_schedule, and currentSchedule stays untouched. The other schedule screens get the same split. There it is called sentSchedule. I reuse the existing field here rather than adding a second one, and I document it as the schedule built by the last save or delete.

Delete gets its own fresh device_schedule with the id and the stored detection speed copied from currentSchedule. The speed is copied because the screen value only overrides it when the text field is not empty. Days, ranges, type and active are set as before, and removed is set to true. The stored schedule is never flagged as removed unless the server accepts the request.

Two 403 handlers re-login and resend the schedule. They must now add device_schedule rather than currentSchedule. Otherwise a retry would post the stored values and silently drop the user's edit or deletion. Both paths assign device_schedule before any request starts, so it is never null when a retry fires.

Some things still need a look. The success path in handleDeviceScheduleResponse has to bring currentSchedule up to date after an accepted save, either from device_schedule or by refetching. Otherwise the change check would keep reporting changes. I also keep calling ranges.setRanges(list_times) here. The other screens make a new Ranges holding a copy. Whether ranges or list_times is shared with currentSchedule's own time ranges needs checking, because a shared object would still let row edits leak into the baseline. The save leaves the speed unset on the new object when the text is empty. What the server does with that default deserves a look too.

A test should open an existing speed schedule whose stored speed is 50. It should type 60, change the days so the save is refused with the days error, and then discard through the side menu. It should then assert that the speed shows 50 and the rows show the stored single range. The same test can cover the silence hours and wake alarm screens: after a refused save, a discard brings back the stored days, rows and toggle state.